The lazy list item content for the payment option bottom sheet is very hard to read and review. Almost every Compose call goes through a one- or two-letter holder and method name, such as `q2.f`, `y.p`, `c.K`, `a0.J` or `se.b`. You cannot tell whether a line pads, clips, fills, sets up a click or draws text without chasing the definition. The shared helpers should have names that say what they do, and every screen that uses them should switch over together. The result should be code a maintainer can follow at a glance, with the UI and click behaviour exactly as before.

Today `LazyItemContent` builds each row from calls whose names carry no meaning. The comments beside them do the explaining. The comment above `c.K(q2.f(modifier, 1.0f), 0.0f, 0.0f, 0.0f, 8.scaledDp(composer), 7)` says it means full width plus 8 scaled dp of bottom padding. `f.d(..., i.d(...))` is described as clipping to a rounded shape. `a0.J` is used to push the measure policy, the composition locals and the modifier into the row node. The code works, but the comments are the only way to read it. A comment that drifts from the call it describes would go unnoticed.

The cause is simply the names of the shared call holders. They are probably declared once and used across many feature modules. I see the same `k2`, `q2`, `se`, `a0` and `coil3.network.g_2.j` patterns in the home bottom nav, the transaction breakup row and the reward sheet. So the fix is not local. I want one set of descriptive holders, used everywhere. `RowCalls.rowMeasurePolicy`, `SizeCalls.fillMaxWidth`, `LayoutModifierCalls.padding`, `DrawModifierCalls.clip`, `RoundedCornerShapeCalls.roundedCornerShape`, `FoundationCalls.clickable` and `RuntimeCalls.updaterSet` describe the intent. `TextCalls.text` and `ColorResourceCalls.colorResource` do the same for text and colour. I keep the existing packages rather than moving things. Some of them are oddly placed, such as the colour lookup under `coil3.network` and the row composable under a camera executor package. Relocating them is a separate and riskier change. Adding only local aliases in this file would leave the other screens just as unreadable.

The part I have to be careful about is overloads. Several distinct old methods collapse onto one new name. `c.K` with six arguments and `c.I` with four both become `padding`, and elsewhere `c.H` with three arguments does too. `y.p`, whose first argument is the Int 15, and `y.n`, which starts with a modifier and an interaction source and ends in 28, both become `clickable`. `i.d` with four radii and `i.e` with four radii plus a mask both become `roundedCornerShape`. Each pair differs in arity or in its leading parameter type, so resolution should stay unambiguous. I still need to confirm that no two overloads accept the same argument list. Then no call silently binds to a different method.

Nothing in the arguments changes. The default masks 7, 5, 1, 15, 28 and 65528 are still passed as-is. The spring specs for fade-in, placement and fade-out keep their 400 stiffness, and the placement spec keeps its one-pixel threshold. The weight guard still throws with "invalid weight; must be greater than zero". The node factory and setter references keep pointing at the same members, now named `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The recent payment app row becomes `RecentPaymentAppRowCalls.RecentPaymentAppRow`, and its click lambdas keep their tags, 0 for branch 0 and 2 for branch 2.

Beyond this file, the imports change, and every other user of the old holders has to move in the same step. Otherwise the build breaks. The bottom nav sheet now uses `Material3Calls.bottomSheetScaffold`, the reward sheet uses `Material3Calls.divider` and `BoxScopeCalls.boxScopeInstance`, and there are further files I still need to sweep. The holder declarations themselves probably need renaming at their definition site, which I still need to look at.

For tests, compilation across all modules is the first guard. Beyond that, I want screenshot coverage of the payment option rows, showing the clipped corners, the bottom padding and the filter row with its spacer-pushed radio button. I also want checks that tapping a recent payment app still dispatches with the expected tag, and that the transaction row click still fires its handler.